Form definitions and calculation scripts set up and query elements through many different method names: setType, setFieldName, setDecimals, setMarked, getValue, valueOf, hasState and so on. Today each subclass, whether a number field of one kind or another or a table column, carries its own partial set of these names, and they do not always mean the same thing. Where a definition uses a name on an element whose class lacks it, the call fails. Every element should accept the same names with the same meaning, and a cell should still read a key from its own row before it falls back to the form.

Element today holds the name, precision, maxLength, width, lookup name, kind and a set of numbered flags. The mode or type code, the integer flags code and the highlighted or marked state live only in the subclasses. One NumberField keeps a private mode and a highlighted boolean with their own alias setters. The other keeps a separate fieldType, an int flags and a marked boolean, and routes its setMode to setFieldType. So the same concept is stored under different names depending on the class. ColumnBase has its own getNumber, getDouble, valueOf, getValue and similar methods, each of which calls its numberOf, the lookup that tries the row's other columns before the form's fields.

The fix is to move state and vocabulary down into Element. I give Element a mode, an int flags and a highlighted flag. getFieldType and setFieldType become aliases of getMode and setMode, and isMarked and setMarked become aliases of isHighlighted and setHighlighted. That makes "type", "field type" and "mode" one value, and "marked" and "highlighted" one state, on every element. The existing Set of numbered flags clashes with the new int field named flags, so I rename the set to numberedFlags. setFlag, clearFlag and hasFlag keep exactly the same behaviour, and the flags code stays independent of the numbered flags.

For number lookups I add a public numberOf(key) on Element that, by default, returns getFieldNumber(key). All number aliases go through numberOf: getDouble, getNumber, getValue, valueOf, getFieldValue, getColumnValue and the rest. I prefer this to having each alias call getFieldNumber directly. That is how ColumnBase already does it, and since ColumnBase overrides numberOf, a cell calling any inherited alias still reads its row first. I need to check that ColumnBase's numberOf has a compatible signature and is public, or the override will not compile. The stored-value aliases (getStoredValue, getInputValue, getDefaultValue and others) go to storedNumber. The element lookups (field, getComponent, lookup and others) go to getElement. The setter aliases go to setName, setScale, setMaxLength, setFormat, setLookupName, setReadOnly or setMode.

Once Element has these, the duplicates in the subclasses have to go. Both NumberField variants lose their private mode, fieldType, flags, marked and highlighted fields and their copied aliases. ColumnBase drops setColumnName, getNumber, getDouble, getValue, valueOf and the setName aliases. What stays in the subclasses, such as setNumberFormat calling setFieldType or NumberField's setFormat(int) calling setMode, now lands on Element's single store. setFormat(int) overloads Element's setFormat(String) and does not clash with it. I still need to look at the files not yet touched for other subclasses that declare a method with one of these names but a different return type or meaning, because those would now fail to compile or would override silently.

One edge to note: in the second NumberField, marked used to be separate from anything called highlighted, and mode used to alias fieldType. Now both pairs are merged. Any code that relied on them being distinct should be checked, though I expect none does.

Tests should pin the following. setType, setStyle or setFieldType followed by getMode returns the value. setMarked(true) makes isHighlighted true. setFlags does not change hasFlag. setFlag and clearFlag still work. On a cell, getValue and valueOf return the sibling column's number ahead of a form field with the same key. On a plain field, the same calls return the form field's number, or 0 when it is missing.